The welcome-screen tests talk to Parse through unclear single-letter methods: `ParseUser.l()`, `ParseUser.j()`, and `a(...)`, `C()`, `i(...)` and `L()` on users and objects. Nobody can tell from reading a test what it sets up or checks. The rest of the app and its other tests are moving to Parse's descriptive API names. These tests need to follow, so they keep compiling against the same library and state their intent plainly. The tests must still set up the same data and assert the same outcomes.

Right now this test class logs the Parse user out in `setUp` with `ParseUser.l()`. It builds users and challenge rows by calling `a(key, value)` repeatedly and then `C()`. It reads the current user with `ParseUser.j()`, checks `L()` for whether the user was just created, and reads fields with `i(...)`. Nothing about those names says logout, current user, put, save, is-new or get-string. I can only tell what they do from the surrounding assertions, such as `facebookId` values coming back from `i`.

The same calls are being renamed across the project. `HomeActivity` moves to `put`, `saveInBackground`, `getParseUser`, `getObjectId`, `getString` and `getInt`. `ChallengeQueryCallback` and `HomeActivityTest` move the same way. Once the library surface the project builds against uses the descriptive names, this file would probably stop compiling if left alone. So it has to be converted in step, not later.

The mapping needs care because one short name covers different operations. Here `a(String, Object)` is always a field write, so it becomes `put`. In `HomeActivity`, `a` with a callback argument is a background save, but nothing in this file uses that form. `C()` is a synchronous save, and it should become `save()`, not `saveInBackground`. The login helper and the challenge loop rely on the rows being persisted before `launch()`, so an asynchronous save would create a race. `save()` probably throws `ParseException`. The enclosing methods presumably already handle that, since `C()` was used in the same places, but I'll confirm the signatures compile. `L()` becomes `isNew()`, `j()` becomes `getCurrentUser()` and `i(...)` becomes `getString(...)`.

Edge cases worth keeping exact:
- In the Facebook login test, round 0 must report a new user and round 1 an existing one, so `assertEquals(round == 0, user.isNew())` has to keep that boolean comparison.
- The failed-login test must still see `getCurrentUser()` return null.
- The challenge fixture loop still writes one row per `randNum` from 0 through 100 inclusive, with the same seeds, points and words JSON. That keeps the random pick in `ChallengeQueryCallback` able to land on any of them.
- The `fields` varargs loop in the helper keeps stepping by two, pairing each key with the next value.

The tests themselves should not gain new behaviour. What they must pin down is unchanged:
- A fresh Facebook login saves `facebookId`, `facebookName` and `lingua` "en".
- A login goes to `HomeActivity` and finishes the welcome activity.
- A failed login leaves the overlay gone and no current user.
- The challenge search draws from the seeded rows.

If the suite passes as before after the rename, the conversion matches the old behaviour.